Two places that open fullscreen dialogs, the editor subscription screen and the MC/RVF search screen, pass a bare -1 to FullscreenFragment.newInstance. A reader cannot tell that -1 means "no animation" without opening FullscreenFragment. I want these call sites to say what they mean, with no change in how either dialog behaves when it opens.

Right now the OPEN_EDITOR_SUBSCRIPTION branch and the search dialog helper both call FullscreenFragment.newInstance(-1). The comment in the subscription branch even has to explain the -1 by comparing it with the other dialogs: most use the no-argument constructor, and the store subscription dialog passes a slide animation style. The value is a sentinel for "no animation style", but nothing at the call site says so. Since FullscreenFragment is the class that interprets the argument, the right name is one it owns. FullscreenFragment.NO_ANIMATION should already be defined there. I still need to confirm that it equals -1, so that nothing changes at runtime.

I'm leaving the no-argument constructor path and the slide-style call alone. I'll reword the subscription comment so it talks about NO_ANIMATION rather than -1. I should also search the project for any other newInstance(-1) calls and update them the same way. No new behaviour is being added, so a test would only need to pin down that NO_ANIMATION still equals the -1 sentinel that newInstance treats as "no animation".